PadesSpecific exposes boolean getters for the "next revisions" flags: update annotation, update form, update object and signed. They look unused, and they add public surface that has to be kept up. The class should expose only the accessors that are actually needed, without changing the values callers can set.

PadesSpecific holds four boolean fields: nextRevisionsUpdateAnnotation, nextRevisionsUpdateForm, nextRevisionsUpdateObject and nextRevisionsSigned. Each has an is-getter and a setter. The setters are probably called while the signature parameters are mapped. The getters look like leftovers with no consumer. I plan to remove the four is-getters and keep the setters, the fields and the other accessors such as the one for subFilter. Removing the fields entirely is not an option yet, because other code probably still sets these flags, so the setters need to stay.

Before I remove the getters, I need to search the whole project for callers. That includes isNextRevisions... calls in other modules, bean-mapping or JSON serialization that relies on getter names, and any templates or reflection that reads these properties. If serialization depends on them, dropping the getters would quietly drop those properties from the output, so that needs a look. Any callers found must change along with this. A test should confirm that the project compiles and that signing through the setters still works. If the class is serialized, it should also pin down which properties appear in the output.